The helper that starts an automatic layout transition on a screen's root view has an unreadable class and method name. This makes the express video flow and the other callers hard to read and search. The helper should get a clear, descriptive name everywhere it is called, with no change in behaviour.

In `ExpressVideoRunnable`, when `urls[0]` contains the decrypted marker, the code calls a static helper with an unreadable name in `androidx.appcompat.widget` on the binding's root view. It then shows `linear`, posts a toast and sets the video URL. Judging by how it is used just before a visibility change, the helper probably begins an automatic transition on that root. The only problem is that nobody can tell this from the name. Behaviour is fine, so the fix is purely a rename: `AutoTransitionHelper.beginAutoTransition`. I won't add a local wrapper or inline the transition call, because that would leave the unclear helper in use elsewhere.

The rename has to reach every call site in one pass, or the build breaks. `BuyerWelfareImageTarget` makes the same call. Other classes also call it and still need a look. The navigation click dispatcher in `DialogActionClickListener` gets the same treatment in the same pass. The existing `urls[0]` access, which throws on an empty array, stays as it is. A compile plus a check that `linear` still becomes visible and the video URL is still set is enough to test.